Alert calls across the app pass bare integers such as 1 and 3 as the dialog type to DialogManager's showAlert. Readers cannot tell which style each alert gets. Every call should state the intended alert style by its named SweetAlert type, and behaviour should stay the same.

In ProfileActivity, when reading the picked image throws an IOException, the code calls DialogManager.showAlert with the bilgilendirme title, the dosya_formati_uygun_degil message, and a literal 3. Other callers do the same thing. ServiceErrorCallback and HttpErrorCallback pass 1 for errors, and ArSplashActivity passes 3 for the GPS failure. Mapping 1 to ERROR_TYPE and 3 to WARNING_TYPE matches how the rest of this cleanup reads. I should still check that showAlert hands the int straight to SweetAlertDialog, so the named constants carry the same values as the literals.

The fix here is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. I could define my own constants in DialogManager, but that would only add a second naming layer over the library's own. Nothing else in this file changes. A useful test triggers the IOException path and asserts that a warning-styled dialog with the same title and message still appears.